The hand-written Thrifty service clients across the plugins encode Thrift wire values as bare numbers. Each method call passes `(byte) 1` as its message type, and each argument field is written with `(byte) 12` as its type. A reader has to know the Thrift spec to see that these mean "call" and "struct". A typo in one of them would compile cleanly and only fail against the server. The events service client should express these values through the library's named Thrift constants, matching the other plugin clients, with exactly the same bytes on the wire.

Right now every call class in the events client does the same thing: `GetEventPool2Call`, `GetEventItem2Call`, `SetEventItemReminderSettings2Call` and `ReorderChildrenCall`. Each one passes its method name, the literal `(byte) 1` and the callback to the `MethodCall` superclass constructor. In `send`, it opens an "args" struct and calls `writeFieldBegin("request", 1, (byte) 12)` before delegating to the request type's `ADAPTER.write`. The numbers are correct, since 1 is the Thrift CALL message type and 12 is the STRUCT field type. Nothing in the code says so, though.

That is the whole problem: readability and guarding against typos, not behaviour. The same cleanup is happening across the other plugin clients (directory, beacons, isacademia). There, the same literals become `TMessageType.CALL` and `TType.STRUCT`, and the read loops compare against `TType.STOP` and `TType.STRUCT` instead of 0 and 12. I want the events client to read the same way, so the generated-looking clients stay uniform.

I'll use the Thrifty library's own constants instead of defining local ones in each client. The library already publishes them as `com.microsoft.thrifty.service.TMessageType` and `com.microsoft.thrifty.TType`. A private constant in each file would just recreate the same opaque numbers under a name that could drift from the spec. The library constants are bytes with the same values, so the `super(...)` and `writeFieldBegin` signatures take them unchanged, and no cast is needed.

For imports, I need to add `TMessageType`. `TType` is probably already imported in this file, because it is used for `TType.STRUCT` and no import for it is being added here. I'll confirm that at the top of the file before building. The `receive` methods in these four call classes also deserve a look. If they still compare `field.typeId` against 0 or 12, they should get `TType.STOP` and `TType.STRUCT` too, for consistency with the other clients. If they already use constants, nothing more is needed there.

There are no real edge cases in behaviour. The field id stays 1 and the field name stays "request". The ordering of `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd` and the field stop is untouched, and the `Objects.requireNonNull` check on the request stays where it is. The only risk is picking the wrong constant, such as `TMessageType.ONEWAY` instead of `CALL`, or a different `TType`. That would change the bytes sent and break the server exchange silently. Each call site therefore needs a careful check that it becomes `CALL` and `STRUCT`.

A test should pin down the wire format rather than the source text. For each of the four call classes, the test constructs the call with a minimal request and runs `send` against a recording or in-memory binary protocol. It then asserts the method name, a message type of 1, a single field with id 1 and type 12, and a trailing stop field. Running the same assertions before and after the edit shows the serialized output is byte-for-byte identical. A round-trip through `receive` with a struct result in field 0 would cover the read side if it is touched.